The app's model classes type their date and duration fields as qm.e_2 and qm.n_2, whose names are unclear. Anyone reading or writing these models can't tell what they hold. They should use readable klock DateTime and TimeSpan types, and serialization should behave the same as today.

BookAboutResponse declares releaseDate as a nullable qm.e_2 and serializes it with DateTimeSerializer. The sibling files use e_2 for dates and n_2 for durations: PersonBook, SearchHit, Event, TimeReportData and the TimedRepeat helper. The construction sites read naturally as klock types. There is e_2(millis as Double), n_2(ms as Double), and duration + other in TimeReportData.plus. So I'm switching every field, default and parameter to com.soywiz.klock.DateTime and TimeSpan instead of adding typealiases. Aliases would keep the unclear names alive.

In BookAboutResponse only the import and the field type change. The field stays nullable with no default, so it must still be present in input. DateTimeSerializer and TimeSpanSerializer still need a look to confirm they are typed against the klock classes, and the further changed files probably cover that. A round-trip test should decode release_date, including an explicit null, and re-encode it. It should check that the epoch value and the nullability are unchanged.